The item tests read click results through ActionResult accessors whose names no longer match what that class provides, so the shared right-click helper and success assertion, and every test that checks a click's outcome, fail to build. They should read the outcome and returned stack through getType and getResult.

Today rightClick() uses the item in hand on the main hand and reads the outcome with func_188397_a. On SUCCESS it puts the stack from func_188398_b back in the main hand. assertSuccess reads the same accessor for its check and for the "clic refusé" message. The tests in ConsumablesTest, MiscItemsTest, RangedWeaponsTest and MedicItemsTest call func_188397_a directly to compare against FAIL or PASS. These unclear names probably don't resolve against the ActionResult our tests compile with, which exposes getType and getResult. So I rename only those two accessors and leave the other calls on player, world and ItemStack alone, since they still resolve.

The behaviour must not move. SUCCESS still swaps the stack back, and FAIL or PASS still leaves the hand untouched. The existing assertions already pin that down: a refused click keeps the stack count, the cooldowns return FAIL or PASS, and a successful shot uses up a bullet. I'll still grep the remaining test files for any leftover calls to the old accessors.